The nearby-places category screen does not work today. Its list adapter is written against RecyclerView type and method names that are unclear and are not the ones the androidx library defines. The place classes it uses also come from a package that no longer matches where they belong. The result is that the list of place categories cannot be shown, bound or refreshed after a search. The adapter should plug into the standard RecyclerView so that the categories appear and filtering by name updates the visible rows.

PlacesAdapter currently extends RecyclerView.d_2 and its view holder extends RecyclerView.z_2. It overrides methods called a, b, e and d, and after publishing filter results it calls f.b(). These names are unclear, and none of them is part of the androidx RecyclerView API. As written, the class either fails to build or its overrides are never called by the framework.

The intent is still readable from the bodies. The first method returns places.size(), so it is getItemCount. The second returns an id per position, so it is getItemId. The third inflates layout_row_view and returns a PlaceViewHolder, so it is onCreateViewHolder. The fourth casts the holder and binds places.get(position), so it is onBindViewHolder. The call after the filter assigns places is the change notification, so it becomes notifyDataSetChanged().

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead of a typed adapter. That keeps the existing cast in onBindViewHolder and keeps the method bodies untouched. I'll leave the getItemId logic as it is.

Place and PlaceClickListener move their import to app.mapclick, which is where Place now lives. The activity needs matching fixes:
- its imports of Place, PlaceTypes and BackClickListener point to app.mapclick;
- it extends AppCompatActivity;
- LinearLayoutManager gets the context argument;
- onBackPressed calls super.

Other users of the old nearby.Place probably need a look as well.

A test should open NearbyActivity and type into the search field. The filter runs off the main thread and publishes its results on the main looper, so the test has to wait until adapter.places is replaced. It should then check the names of the remaining places. It should also check that the RecyclerView's visible rows follow the filtered list, which shows that the notification actually reaches the list.